On the Statistics tab, several controls do nothing when tapped: the overview scope, the holding range, and the expand toggles for the sold-asset recovery list and the list of items ending soon. The choices that do work (the selected category, expanded lists, the chosen purchase year and month, the usage day) are forgotten whenever the tab leaves composition. Before the saved assets have loaded, the tab briefly shows its "no statistics" empty state. The tab should keep its choices, respond to every control that has a meaning, and show nothing until the data is ready.

Today `StatisticsRoute` builds the whole `StatisticsState` inside the composable. It collects the repository's assets and the display settings, converts `Asset2` to `Asset`, and drops assets excluded from the statistics. It then calls the view model's `buildReport`, `portfolioReport`, `usageCalendar`, `monthlyPurchases`, `subscriptionSpending` and `preciousMetalHoldings` under `remember`. About fourteen `remember { mutableStateOf }` variables hold the sections' choices. The view model only computes reports and keeps the selected page. The `statisticsActions` helper wires fifteen handlers and passes `none` or `idle` for everything else. So scope selection, holding range selection, recovery list expansion and expiry list expansion all do nothing. The loading flag is hard-coded to false, and `isLoading` is never consulted. The assets flow starts from an empty list, so `hasContent()` fails on the first frame and the empty-state renderer flashes.

The root cause is that the screen state has no owner. `TrendsViewModel` already exists as the interface `ActionDispatcher` references, with a `launch` that starts an intent on the implementing container. Its own doc says nothing implements it because `StatisticsViewModel` only builds the report. The `LoadAction` copy that sets the page and trend state also sits unused in `LoadActionUnused`. So I'll make `StatisticsViewModel` an Orbit `ContainerHost<StatisticsState, Any>` that also implements `TrendsViewModel`. It holds the state in its container, and each `StatisticsActions` callback launches one of its intents.

I could instead keep the composable approach and switch to `rememberSaveable`, adding local handlers for the missing actions. That would leave the reports recomputed in the UI layer. It would also leave the choices tied to composition, and `TrendsViewModel` and the `LoadAction` case would still be unused. Moving it all into the view model lets the state live as long as the view model does, and the route shrinks to collecting `container.stateFlow` and remembering the actions per view model.

In the view model, the container starts from a loading state built with no previous state. It combines `observeAssets()` with `displaySettings` while in use. On each emission it reduces to a fresh state built from the previous one, so the page, scope, holding range and the sections' selections and expansions carry over when assets or settings change. The asset conversion and exclusion move into that collector. The chosen purchase year and month become private fields; until one is picked, the latest year and month with purchases still show. The usage-day rule also has to come along into the view model's intent. That rule is that only a day with uses can be chosen, and choosing it again clears it. In `StatisticsSections` I'll check `state.isLoading` before `hasContent()` and draw nothing while loading. Actions the view model has no intent for (period steps, retries, charge days, insight modes, return and valuation points, the trends' months and years, the upgrade) stay no-ops, and the doc should say so. `HorizonSelector` must become tappable, handing the tapped horizon to `onSelect` and carrying its label in `HorizonSummary`, so the holding range action has something to call. Case 20 moves back into `LoadAction`, because the page intent now builds it.

Edge cases need care. A settings change must not reset a chosen category or expanded list. Selecting a new purchase year should still clear the chosen month. `today` is taken at each load, so a long-lived state picks up the date on the next emission rather than freezing at creation. The casts in the action lambdas must match the types the screen passes: `Waterfall?`, `CountMode`, `String?`, `Period`, `ListingFilter`, `MetalKind`, `StatsPeriod`, `OverviewKind`, `Int`, `PriceMetric` and `LocalDate`.

Tests should pin down several things: the initial state is loading and the UI shows no empty state; after an asset emission the totals match `buildReport` over the non-excluded assets; a selection survives a later asset or settings emission; scope, holding range, recovery and expiry toggles now change the state; and a usage day without uses cannot be selected, while selecting a chosen day twice clears it.